When FME Server changes its proxy settings, subscriber plug-ins never find out. The server can send a proxy refresh request over the subscriber channel, but the session does not recognise it. Subscribers that connect outward through a proxy need to get the new configuration and report back a status, and plug-ins that use no proxy should not need any changes.

The session's request loop compares requestType against known names using equalsIgnoreCase. For the subscription test case it parses the request message into a dom4j Document with parseText, wraps a DocumentException in FMEServerException, and passes the result to the listener. SHUTDOWN is not handled that way; it skips parsing and just sends back the listener's onShutdown status. A "REFRESH_PROXYCONFIG" request matches none of these branches, so the listener never sees it. I will add a branch for it before SHUTDOWN that follows the existing parse-and-wrap pattern. It decodes the root element with FMEProxyConfig.decodeFrom and sends the listener's onRefresh status back with sendResponse.

I am putting onRefresh(IFMEProxyConfig) on IFMESubscriberListener as a default method that returns SUCCESS. That way existing plug-ins still compile and still give the server a valid reply. A name-matched request has to be answered even if the listener does nothing with it, so the default matters. Malformed XML should come out as FMEServerException, the same as the other branches. It still needs checking how decodeFrom behaves when elements are missing. A test should send a proxy refresh request and check that the listener receives the decoded config and that its status is what gets sent back. A second test should check that a listener which does not override onRefresh answers SUCCESS.